Tidy the image helpers in Volc, and the small cleanups next to them. Several methods store a decoded bitmap in a local only to return it on the next line. The decode and return should read as one direct return, with no change in behaviour, so the code is easier to scan.

Right now the sampling method computes inSampleSize, clears inJustDecodeBounds, decodes the byte array into a local Bitmap and then returns that local. The method that compresses to PNG does the same thing, except it reassigns its bitmap parameter with the decoded result before returning it. In both places the variable adds nothing. In the second one, reusing the parameter name also makes the reader wonder whether the original bitmap is touched afterwards, and it is not. Returning the result of BitmapFactory.decodeByteArray directly keeps the options, offsets and lengths exactly as they are.

The edge cases stay the same. decodeByteArray can still return null on bad data, and callers see that null just as before. The same tidy-up fits the string-format temporary in RawOpenUri and the unused logger local in VolcLog. Tests should check that the decoded bitmap dimensions for a given inSampleSize are unchanged.